When one of the income-category checkboxes on the income screen is tapped (the ones backed by codes ending in DS_HWFW, DS_ZCLSR, DS_ZJLSR and DS_CSQTSR), the screen builds a model describing the category and opens the detail screen with it. That model is kept in activity-wide state and overwritten by whichever checkbox was tapped last, so it outlives the launch it was made for. Each launch should carry only its own model, with no leftover shared state that later code could pick up by mistake.

Each of the four checkbox branches in `YwxSrActivity` does the same thing. It unchecks a sibling option (for example `mBinding.xmxssr` or `mBinding.zcxsr`), creates an intent for `YwxSrMxActivity`, builds an `NrxModel` from the checkbox text and `gnjw` plus a category code, adds it as the "nrx" extra along with a "title", and starts the activity for `FSX_SELECT`. The model is assigned to `nrx` with no declaration, so `nrx` is declared elsewhere, probably as a field. It only lives to be put in the intent, but as a field it stays set to whichever category was opened last.

I plan to declare `nrx` as a local `NrxModel` inside each branch. The value then belongs to the single launch that uses it, and the intent extra still receives the same object. I am keeping the four branches separate instead of merging them into a helper. The aim is to narrow the variable's scope, not to restructure the click handling, and each branch differs in the sibling checkbox it clears.

Before I change this I need to check every other use of `nrx` in the class, mainly `onActivityResult` for `FSX_SELECT` and any save or submit path. If anything reads that shared value later, it would quietly see a stale or unset model once the branches use locals. If nothing else reads it, the declaration can probably be deleted. A test should tap each of the four checkboxes and confirm the launched intent's "nrx" extra has the right category code and text, and that the "title" extra matches the checkbox label.